The photo-flow tests carry their own copy of the code that draws a solid-colour bitmap and compresses it into an image byte array. This is nearly the same as the picture helper in the main-screen tests. Test image generation should live in one place so the two copies can't drift apart.

Right now PhotoFlowTest.jpeg builds an ARGB_8888 bitmap, fills it with a Canvas drawColor, and compresses it to JPEG at quality 90 through a ByteArrayOutputStream. MainScreenTest.picture does the same steps but writes PNG at quality 100. The only real difference is the format, so I'm adding a format parameter to the MainScreenTest helper. The existing three-argument picture will delegate with PNG, and jpeg in PhotoFlowTest becomes a one-line call passing JPEG. That lets me drop the Canvas and ByteArrayOutputStream imports here.

Inside the shared helper I'm using a single quality of 90. JPEG output stays exactly as it is. PNG is lossless and ignores the quality value, so moving PNG from 100 to 90 should not change its bytes. I'll keep jpeg as a thin wrapper so its existing callers don't need touching. Separately, in StampRecordTest, I'm moving the RuntimeEnvironment import in with the other org.robolectric imports. After that, the existing photo-flow and main-screen tests should run unchanged.